The test for downloading the EPG without the purchase only checks that some dialog is showing after the menu action. It would still pass if an unrelated dialog popped up. It should confirm that the dialog shown is the EPG prompt itself.

Right now, after `nav_download_epg` is triggered and the main looper is idled, the test asserts `ShadowDialog.getLatestDialog().isShowing()`. Any dialog at all satisfies that, such as an error or an unrelated prompt. A regression where the wrong dialog appears would go unnoticed, while the rest of the test carries on and checks `PlayListFragment`. I want the assertion to identify the dialog by its content. I'll read the `android.R.id.message` TextView from the latest dialog and compare its text with `ctx.getString(R.string.EPG_SUBTITLE)`.

I'm matching the message view rather than the title because the EPG subtitle is probably set as the dialog's message. I still need to confirm that against the code that builds the dialog. If the dialog uses a custom layout, `findViewById` returns null and the test fails with an exception, which is an acceptable loud failure. I also need to check that `TextView` and `assertEquals` are imported in this test class. No production code changes are needed.